The career, wealth and in-depth horoscope pages share one flow: show a masked report in a web view, reload it on a language pick, read the profile, and fetch the price for the in-page buy button. Each fragment still names these steps its own way, and each keeps its own price and language state. The career page doesn't fit the contract the other two now follow, so shared code can't drive it alongside them. Bring the career page into line, with the same page, price and purchase behaviour as today.

Right now CareerFragment keeps its own `language` and `price` strings and overrides a set of career-specific hooks. `reloadWithLanguage(code: String?)` uppercases the code and reloads. `profileJson` is a property getter. `reloadPage` resolves the mask and loads the URL. `fetchPrice` and `requestProductPrice` handle pricing, and `requestProductPrice` calls `showPrice("CP", language)` when a price is already cached. `getCareerTabName` and `getCategoryCodes` return the tab name and the five codes. `showWebView` and `setupWebView` manage the web view. `setProductIds`, `setAppCompatActivity` and `setProductViewStatus` are the setters, and all three of them take nullable arguments.

The wealth and in-depth fragments are moving onto a shared abstract contract, HoroscopeCategoryListener. It declares `price` and `language` as `@JvmField` fields, plus one vocabulary of hooks: `update`, `getProfileJson`, `loadContent`, `getAppActivity`, `getAppContext`, `fetchPriceDetails`, `getProductCodes`, `getTabName`, `getWebView`, `showWebContent`, `setProductList`, `setActivity`, `setContext`, `setProductViewAction` and `loadPriceData`. It also owns `resolveLanguageFlags`, which walks `getProductCodes()` and returns `["0", storedLanguage]` for the first owned code, or `["1", lang]` otherwise. CareerFragment's base, DetailFragmentBase, probably now sits on that contract, so the old career-specific names would no longer override anything.

I could keep the old names as thin wrappers that forward to the new ones. That would leave two vocabularies alive and duplicate state. Instead I rename each override to the shared hook and drop the local `language` and `price` declarations so the inherited fields are used. The internal calls change with it: `setupWebView` becomes `configureWebView`, and `showPrice` becomes `loadProductPage`. `profileJson` turns from a property into `getProfileJson(): String?` to match the abstract function. The bodies stay as they are. `getProductCodes` keeps returning `categoryCodes`, and that array is now what drives the shared mask resolution.

Nullability needs care. The inherited `language` is `String?`, so assigning `code!!.uppercase(Locale.getDefault())` still compiles, and passing `language` into `resolveLanguageFlags` and `loadProductPage` works with the nullable type. `update`, `setProductList` and `setProductViewAction` now take non-null parameters. Kotlin callers can no longer pass null, and the existing `!!` on those parameters becomes redundant but harmless. Calls arriving from Java or from the JavaScript bridge still need a look, because the null that used to be rejected by `!!` would now fail on Kotlin's parameter check instead. `resolveLanguageFlags` returns an empty list when `getAppContext()` is null, and `loadContent` already guards on `isNotEmpty()`, so in that case the mask stays as it was. When the mask is "0", the second entry is still required. In that path the base passes on the array that `getReportType` returns, with nulls mapped to "".

Other places need updating too. Any caller that invoked CareerFragment by its old names, whether the web bridge, the pager or the purchase helpers, must switch to the shared ones. The comments that mention `fetchPrice`, `showPrice` and `setupWebView` deserve a touch-up later. The sibling fragments already make the same move, so all three should compile against the contract together.

A test should drive CareerFragment through the base type. With a non-empty inherited `price`, `loadPriceData` should go straight to `loadProductPage("CP", language)` without a network call. `update("en")` should set `language` to the uppercased value and reload. `loadContent` should unmask and swap the language when a profile owns any of CP, CCYM, CIJC, CWCN or CMGC. `getTabName` should still return "careerTab".